When someone opens an older message of a conversation and that message is not itself in the folder's id list, the viewer puts it at the very front of that list. It should sit where its conversation already appears, so its position in the folder makes sense. Only a message from outside the folder should go first. A thread whose first message has no subject should get an empty subject rather than null. Sender and recipient addresses used as contact keys should be lower-cased the same way whatever the device language.

Today, when the requested messageId is missing from folderIds, the code always calls folderIds.add(0, messageId). That is right for a message reached from some other folder. It is wrong when the message belongs to a thread whose newer message is already listed. Then the opened message jumps to the top and the conversation's own entry stays further down, so the message ends up in the wrong place in the folder's order. I want to walk the thread's messages and look each id up in folderIds. If any is there, I replace that slot with messageId using set, so the list keeps its length and the conversation keeps its place. Only when none of them is found do I fall back to inserting at index 0. As I write the loop it overwrites place on every hit, so the last thread message found wins. That should be fine, since a thread probably has at most one listed member, but I should confirm it.

The contacts map is keyed by lower-cased addresses from both the message rows and the recipient rows. The plain toLowerCase() follows the default locale, and under a Turkish locale "I" maps to a dotless i. Passing Locale.ROOT makes the keys stable, and lookups elsewhere probably need the same treatment, which I still need to check.

thread.subject is copied straight from the first message and can be null. Callers probably expect a string, so I default it to an empty string.

Tests should cover four cases:
- An older thread message replaces its thread's slot in folderIds, and the list size does not change.
- A message with no listed thread member goes first.
- A null first subject yields an empty subject.
- Mixed-case addresses still map to one contact under a Turkish default locale.